Callers that start from the device GUID cannot get a ready-to-send, authenticated allocations-enabled request from the request class itself. Code that chains requests needs a typed way to turn a device GUID into the prepared request, matching the other allocation requests.

AllocationsEnabledGetRequest only exposes HTTP_METHOD in its companion. The step that turns a device GUID into the request with authenticated headers sits in FeaturesRepositoryKLambda10.ALLOCATIONS_ENABLED_REQUEST. That object is untyped, so every chain that uses it has to cast the result itself. AllocationsRequest and SaveAllocationsRequest are getting a companion prepare() that returns a Function<String, Single<...>>. I want the same entry point here so the allocation requests all look alike.

I'll wrap the existing lambda instead of rebuilding the headers inline the way SaveAllocationsRequest does. That keeps one source for how this request gets its parameters. The cast to Single<AllocationsEnabledGetRequest> is unchecked, so I suppress the warning. A test should pin down that prepare().apply(guid) emits an AllocationsEnabledGetRequest and that the call carries authenticated headers for that GUID. Callers that now cast by hand probably need a look so they can switch to this.